Several Robolectric test classes each carry their own private copy of small driver helpers. InterstitialTest has its own idleFor that runs the main looper forward by a number of milliseconds. PlaybackTest uses an idle helper, and MoreAppsTest has its own tap that sends a down/up touch pair. The copies differ in name and slightly in shape, so the suite reads unevenly and a fix to how time is advanced would have to be made in several places. Each test should instead use the one shared version of these helpers, and behaviour should stay exactly the same.

In InterstitialTest I have a private idleFor(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Every wait in the test goes through it. That covers the settle after opening Now Playing, the 4000 and 1500 ms steps before the continue dialog, and the 1000 ms pauses around the interstitial clicks. The test counts ads by filtering FlurryAgent logs for "prikazan". Because of that, the timing steps are what decide whether the ad has shown by each assertion.

MainScreenTest already exposes an advance helper, and MoreAppsTest and PlaybackTest are moving onto that shared set too. So I want InterstitialTest to import it statically and drop its own idleFor. My idleFor only runs the main looper forward. I have not confirmed that advance does exactly that, so I still need to read it. If it also moves the system clock or runs background loopers, the 60-second window check could behave differently. That check writes KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD as System.currentTimeMillis() - 61000, which is the wall clock. So the check probably does not depend on how the looper advances. The counts before and after it still need to hold. Once the helper is gone, the Looper and Duration imports are unused and go too. shadowOf stays, since the static import is still listed.

I could move the helper into the StationServerCase base class instead, since all three tests extend it. But MainScreenTest already owns advance, and PlaybackTest and MoreAppsTest import from there. Following that keeps one home for these helpers. It also keeps the other test classes, which each import their helpers statically, consistent with one another.

No new behaviour needs testing. The existing assertions are the check. Ad count must be 0 after 4000 ms and the dialog must show after another 1500 ms. After continue the count must be 1, with the dialog dismissed. Clicks inside the 60 s window must leave it at 1. After the stored close time is pushed back, one click must still show nothing and the next must reach 2. If those all pass with advance, the swap is faithful.